The download helper in the web app bridge leaks its input and output streams whenever a read or write throws, because they are only closed on the success path. Likewise, the executor used by postMessage never stops after its work is submitted. Both should release their resources reliably, including on failure, to avoid accumulating file handles and idle threads.

Right now the download method wraps the opened URL stream in a BufferedInputStream, opens a FileOutputStream on destinationFile, and copies the data in chunks. It calls flush and then closes both streams at the end. If read or write throws partway through, neither close runs, so the file handle and the network stream stay open. The cleanest fix is try-with-resources declaring both streams. They close in reverse order even when the copy fails, and I don't need a nested finally with null checks. The copy loop, buffer sizes and flush stay as they are, and the exception still propagates to the caller as before.

In postMessage, an executor gets a task submitted and is never shut down, so each call probably leaves a pool thread alive. I'll call executor.shutdown() right after submitting. That lets the queued task finish but stops the pool afterwards. A test should check that the streams are closed when the copy throws.